The coroutine action classes import core coroutine and function types from short, opaque packages such as e10, f10, g10, n10, x10 and z00. This makes the code hard to read and ties it to unclear names. Switch these imports to the standard Kotlin and kotlinx.coroutines packages, with behaviour unchanged.

ShowLoginDialogAction extends SuspendLambda and implements Function2. Right now it pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named e10, f10, g10, n10, x10 and z00. Its invoke override is also tagged with a comment pointing at n10.Function2. Each of these names matches a well-known type in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin. So I point the imports at those packages and update the override comment to match. The class body keeps its create/invoke/invokeSuspend shape. I don't rename anything or touch the logic, so the call paths stay the same.

Sibling action classes such as CancelLoadAction, LaunchLoadAction and the other dialog actions need the same import swap so they all agree. Some imports, like x10.c0_2 in LaunchLoadAction, are left alone. Those have no obvious standard counterpart and still need a look. The main check is that the module compiles and resolves against the real Kotlin runtime types. A test should confirm that invoking the action still runs invokeSuspend with Unit.INSTANCE.